The watch tower's category section still builds against the old task model: its imports, a done flag and completed/total counts that no longer exist. It needs to work with the consolidated model that the other watch tower screens now share, so the feature compiles and the category counter stays correct.

Right now TaskCategorySection imports TaskCategory and TaskId from the model package. It colours its counter using category.isDone and prints category.completed over category.total. The watch tower types have moved into one ce package, and there TaskCategory carries no completed or total fields. It has a tasks list, point totals, and an allDone flag, and each Task now has a TaskStatus. The other screens already import from ce, so this file is one of the ones still lagging.

I could add completed and total as derived properties on TaskCategory. That would put UI-only logic into the shared model, though, so I'll compute the counter in the section instead. The completed count is the number of tasks whose status is DONE, and the total is tasks.size. PARTIAL tasks do not count as completed. An empty category shows "0/0". The colour now reads allDone, and because that flag is stored and not derived, it could disagree with the counter. That is worth a look. A test should pin the counter text when statuses are mixed DONE, PARTIAL and TODO, and check that the primary colour appears only when allDone is set.